Only the channel-care tests reset two pieces of process-wide state before each test: the channel database singleton and ButterKnife's static click debounce. Every other app test inherits whatever the previous test left behind, so its results depend on test order. Every app test should start clean.

Today AppTestBase's startServer clears SharedPrefs and then starts the stub server. The reset of ChannelDatabaseHelper's static instance and of DebouncingOnClickListener's static enabled flag sits in ChannelCareTestBase's @Before method. Both outlive a test. If a test ends right after a click, the debounce stays off and the next test's first click does nothing. If the database singleton carries over, a test sees an earlier test's rows. Tests that extend AppTestBase directly get neither reset.

I am moving both ReflectionHelpers calls into AppTestBase.startServer, next to the SharedPrefs clear, and writing them with fully qualified names. ChannelCareTestBase keeps only its Wi-Fi setup. Its comment needs trimming, and it must drop the imports it no longer uses. The resets have to run before any activity is launched, which is why they go in startServer ahead of the server start. Other subclasses that may do the same resets still need a look. A useful test clicks last in one test and then checks that a click in the next test registers, and that the database starts empty.